The publish-complete screen test for a plain campaign only checks that the share button starts the next activity. Nothing checks that the AI trial class button stays hidden for an ordinary campaign. A regression could show that offer where it does not belong. Cover this in the test.

In CampaignJobsTest, the test opens the publish-complete activity through InteractiveWeb.openActivityPublishComplete with the campaign id. It builds PublishFinish with Robolectric from the started intent, clicks publish_finish_share and inspects the next started activity. It never looks at open_ai_btn. So whether the AI trial class entry appears for a plain campaign goes unchecked, and it would likely only be caught by hand.

I want one assertion right after setup and before the share click, so it sees the screen's first state and not anything the click might change. I'm using isShown() rather than comparing getVisibility() to GONE. That way the check passes whether the button itself or a parent is hidden, and it doesn't tie the test to the exact layout. This needs a static import of assertFalse, and I'll add a message naming the expectation. The test should pin down that a campaign without any AI offer never shows the button. No production code changes.